The select-list adapter no longer lines up with the select view it serves. It reads that view's row list under a field name that probably no longer matches where the view keeps its rows, so the list cannot build or show its rows. The list should again show one row per entry, each labelled with its "text" value and given the right rounded background. This matters because the screens using it, and the new trading tests, depend on it.

Right now `SelectViewAdapter` reads `selectView.items` in four places. `getCount` uses it, returning 0 when it is null. The background choice uses its size: a single row gets one background, position 0 another, and the last row a third. The label text comes from the "text" key of each entry, cast to a map. The select view now probably keeps these rows in `itemMaps`, so every read has to point there. I could add an `items` alias on the view instead, but then two fields would hold the same rows and could drift apart. Following the view's own name keeps one list.

The behaviour stays as it is. A null list still means a count of 0. The single-row check still runs before the position-0 check, so a lone row gets its single-row background and not the top-row one. The entries are still read as maps through the "text" key. I still need to search the project for any other reads of `selectView.items`. A test should open the select view with one row and with several, then check the count and each label's text.